LoginViewModel and its sibling view models should extend the lifecycle base class the project actually builds against, not `ViewModel`. Java callers also need to reach `performFastLogin` and `finishLoginDelay` under their plain names. Today neither works cleanly, and login behaviour must not change.

LoginViewModel currently extends `ViewModel`. Every other view model in the app is moving to `androidx.lifecycle.g1_2` in the same pass, so LoginViewModel has to follow. Otherwise it sits on a different base than the rest, and `viewModelScope` and the factories probably won't treat it the same way. The name `g1_2` is unclear to me. I'll still use the fully qualified reference, as the siblings do, rather than add an alias. Any `ViewModel` import left unused should go, as ConfirmationViewModel's does.

`performFastLogin` and `finishLoginDelay` are `internal suspend`. Kotlin mangles internal names for JVM callers, and many callers here are Java classes, so I make both public. I also considered a `@JvmName`, but plain public visibility is simpler. The bodies stay as they are: `performFastLogin` still wraps `loginUseCase()` and the log load in `runCatching`, and `finishLoginDelay` still waits 700 ms before clearing `isDelayActive`. A test should pin down two things: `isDelayActive` flips to false only after the 700 ms delay, and a failing `loginUseCase` still reaches `handleLoginError`.